The tab indicator in TabCreateUtils sets its width mode with a bare number, 2. A reader cannot tell which mode that means. The call should state the intended mode by name so the indicator's width behaviour is clear and stays correct if the library's mode values ever differ.

In the navigator adapter's getIndicator, the code builds a LinePagerIndicator. It sets line height, gradient colors from two color resources, and a round radius. It then calls setMode(2), a magic number. In MagicIndicator's LinePagerIndicator, 2 is probably MODE_EXACTLY, where the line width comes from setLineWidth rather than the title or its content. I still need to confirm that against the library constant so that behaviour does not change.

The fix is to refer to LinePagerIndicator.MODE_EXACTLY and import the class. A local constant or a comment would not help, because a literal would still sit in the code. If the exact-width mode is used, a line width should be set somewhere. I should check that this block sets it too. Otherwise the default width applies.

Nothing else changes. A test or visual check should confirm the indicator renders at the same width as before.